In the store area list, the image size worked out when the view holder is created can be 1 px off from the width used later when the item is bound. For example, a measured width of 967 gives 386 here but 387 at bind. Both places should produce the same image width, so items do not shift or mismatch.

In the ViewHolder constructor I take the screen width minus dip2px(mContext, 38). That difference is rounded with Math.round, then divided by 2.5, and the result is truncated with intValue. The existing comment says the bind step divides first and then rounds. Rounding before a division and then truncating after it does not match rounding once at the end, and the comment's example of 967 gives 386 here against 387 in bind. That gap is the bug.

The fix is to follow the bind order here: divide the raw difference by 2.5, then Math.round the quotient and cast to int. I am not changing bind, because the comment treats it as the reference. The square RelativeLayout.LayoutParams built from imgwidth stays as it is. The old comment about the 1 px mismatch needs replacing, since it would no longer be true. I should still check that bind uses exactly the same expression, including the 38 dp offset. A check worth keeping is that a width like 967 now gives 387 in both places.